Moving USDT between the spot account and the futures account from the coin's Transfer screen does not work properly. The futures side is fed futures instrument ids where the transfer expects coin names, so the picker and the request name the wrong thing, and funds do not move as they should. A user should be able to open Balance detail, pick USDT, tap Transfer, choose either direction, and see both balances change by the amount entered. This is the basic way funds reach the futures account, so it needs to work both ways and be covered by the asset-jobs tests.

The shared loader `loadDrvInstruments` in `CommUtils` puts every futures instrument into `AppGlobals.instrumentMap` under its instrument id. When the caller passes a list, it appends `item.getInstrument_id()` to it, one entry per instrument. `CommonUtils.updateDrvList` forwards to this loader, and its doc comment promises that ids land in the list. Callers that build the futures-side choices for a transfer probably use that list. A transfer, however, names a coin, not a contract. The user ends up choosing between instrument ids, or the request carries an id where the server wants a coin.

The fix belongs in the loader rather than in each caller. The list should hold each instrument's settlement coin, `getClear_currency()`, added only if it is not already present. Several instruments probably settle in the same coin, and one USDT entry is right while several would be confusing. Later transfer code still needs the contract behind a coin, so I also record coin to instrument id in `AppGlobals.stringMap` with `putIfAbsent`. The first instrument seen for a coin wins, and a later one does not silently replace it. Another option is to map ids back to coins at each call site, but that repeats the same lookup wherever the list is used and is easy to miss in one place. I update the doc comments on both `loadDrvInstruments` and `updateDrvList` so they say the list now holds settlement coins. Anything else that fills or reads this list needs a look, to check whether it assumed instrument ids. The transfer view model may need matching changes in files I will touch alongside this one.

Direction is the tricky part. The coin's transfer starts from spot. Picking futures on the "from" side should turn it round to futures-to-spot, which shows as `transferType` 2. The swap command should then turn it back so that `toAccount` is the futures account again. The "Available: N" text can arrive late and carry formatting. The test should strip it to digits and a decimal point and compare it as a `BigDecimal`, so that "10000" and "10000.00" count as equal, and it should wait for the text rather than read it at once.

The new test in `AssetJobsTest` needs to fix all of this end to end. It goes to the assets tab, then Balance detail, and waits for five visible coins. It finds the USDT row by currency mark rather than by position, opens the coin detail, taps Transfer, and reads the `TransferFragment` view model. The outward leg picks futures as the source, checks that `transferType` is 2, swaps, checks that the destination is the futures name, and waits for the shown balance of 10000. It moves 300, waits for the contract's free balance to read 1300, and asserts that spot reads 9700. The return leg opens a fresh screen and picks futures as the source. It asserts that spot is the destination, waits for 1300 to show, moves 100, and expects 1200 free on futures and 9800 on spot.

The balances are read from the server, not from the screen. Spot comes from `withdraw/currency/detail` for the coin, and futures from the first `balance_list` entry of `contract/asset`. That makes the test check that the funds really moved, not just that the screen updated.